The evpad.db schema class creates tables and registers DAOs for DramaViewInfo, Model_history and VodProgram, but not for UploadShare, UploadShareRecord or VideoDetails. Those tables are never created, and the DAOs are never registered, even though the header comment says they will be added. Now that those DAOs compile against greenDAO, they should be part of the schema, so upload-share stats and video details can be stored.

Right now createAllTables calls createTable only for DramaViewInfoDao, Model_historyDao and VodProgramDao. The DaoMaster constructor registers only those three classes. The header comment defers UploadShareDao, UploadShareRecordDao and VideoDetailsDao until they compile. Those DAOs now extend greenDAO's AbstractDao and use Property, Database and DaoConfig, so they should link. I add their createTable calls and registerDaoClass calls beside the existing ones, and I drop the deferral note from the header. The three classes sit in com.android.evpadv5.db rather than the dao package, so I refer to them by fully qualified name and add no imports.

createTable honours ifNotExists, so a device that already has evpad.db picks up the new tables without losing existing ones. I still need to check that the upgrade path does not simply drop everything. The header also names DaoSession, so DaoSession probably needs matching DaoConfig fields, DAO instances and getters, and I need to check that. A test should open a fresh database and confirm the UPLOAD_SHARE, UPLOAD_SHARE_RECORD and VIDEO_DETAILS tables exist. It should also confirm that each DAO can insert a row and read it back through the session.